At the alchemy altar, the Hibernate command should show the party members in its list, and its Back should take the player out of the altar. Wake with an empty storage should say there is no monster stored and leave the party as it is. Today these lists come up without the right rows, so players cannot pick who to hibernate, wake or exchange.

In CombineController, choices 2, 4 and 6 each call HibernationController.loadHibernationMessage() before building their commands. The comment I'm adding notes that its setListeners empties every list, so the party list 502, the storage list 503 and the exchange list 508 end up with no row providers at the altar. The fix I'd rather make is to register the providers again right after that call: EquipMenu::partyRows for 502 and 508, and EquipMenu::storageRows for 503. That way I don't have to change the shared loader, and I think the house does the same. The menu setup also needs Util.setLabels(3, 0) so the HUD Back works as Leave, the eighth command, which sits below the seven rows a list shows. I'll register the skill list 308 in setLists too, with rows built from skills up to skillCount.

The test should put Sura and Dora in the party with an empty storage. It picks Hibernate and checks that list 502 reads "Sura|Dora", and that MENU then leaves the altar. Then it picks Wake and checks that 572 says "There is no monster in the storage." and that partyCount stays 2.